In printed forms, the header rows (for example "Subject:" followed by its value) sometimes draw the value on top of the bold name, or leave the wrong gap after it. The value should always start just after the name, in both left-to-right and right-to-left layouts, whatever font the graphics held beforehand.

Right now the header-row painter measures nameStr with whatever font is on the Graphics when it is called, and only then switches to subjectFont. If an earlier row left the small contentFont set, nameStrWidth is computed for the small font. Then the bold subjectFont name is drawn wider than that, and the value placed at nameStrWidth + dx overlaps it. The right-to-left branch has the same flaw with the name's width. It also measures subjectStr while subjectFont is still active, even though the value is drawn in contentFont.

The fix is to set subjectFont once, before measuring the name, and to measure subjectStr only after switching to contentFont. The other choice would be to ask for font metrics from the font passed in. But setting the font first keeps both branches simple and stops the duplicated setFont calls. A test should paint a row on a graphics that starts in the small font. It should check that nothing from the value lands inside the horizontal span the name alone occupies. An empty subject gives the name-only reference.